The register screen no longer builds. Its view fields are annotated without saying which view each one binds to. Several calls go through methods with unclear single-letter names that the Retrofit, support-library and EventBus classes don't offer. It imports the fit-system-windows layout from a package where that class no longer lives. It also claims to implement that layout's insets listener but never does. I want the screen to compile and behave as intended again: send captcha, verify, register, fetch user info, post the session event, and pad the toolbar below the status bar.

RegisterActivity has a clear shape but cannot compile. Every @BindView has no id, so ButterKnife has nothing to bind. The action bar call is `b(false)`, the Retrofit calls are started with `.a(...)`, and the failure overrides are written as `a(f.b_2<...> call, Throwable t)` with `super.a`. The EventBus post is `.c(...)`. None of these names fit the APIs the file is actually written against. The class also declares `implements FitSystemNoInsetLayout.OnFitSystemWindowsListener` but has no implementation of its callback. On top of that, it imports the layout from `com.welsavex.client.common.view`, while the generated binding now uses `com.welsavex.client.common.FitSystemNoInsetLayout`.

The fix is to name the real members rather than invent wrappers. Each @BindView gets the id its field plainly corresponds to. That means `R.id.toolbar`, `layout_root`, `edit_mobile`, `btn_captcha`, `edit_captcha`, `edit_password`, `btn_reg` for `btnNext`, the five `iv_user_avatar_N` ids, and `ll_user_avatar`. These must match the ids the RegisterActivity_ViewBinding companion looks up. That companion also needs its unclear `Utils.a`/`Utils.b` calls switched to `findRequiredViewAsType` and `castView`, plus the same import move. The action bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar shows no title of its own. Requests start with `enqueue`, and the EventBus call becomes `post`.

For the failure overrides, ResponseCallback defines `onFailure(Call<ServerResponse<T>> call, Throwable t)`. It shows MyCallback's toast only when `showError()` and `shouldShowError()` allow it. So the overrides should take `retrofit2.Call` and chain to `super.onFailure`, which keeps that error handling. In the captcha, verify and register paths I keep the super call and then do the local cleanup. For captcha, that means restoring the "获取验证码" label and re-enabling `btnCaptcha`. For verify and register, it means dismissing the loading dialog. The user-info path deliberately doesn't call super. Its comment says registration already succeeded, so it dismisses the dialog and reports success itself. I keep that behaviour as it is.

For the insets listener I implement the callback with a `Rect` and apply `left`, `top` and `right` as padding on the toolbar, with bottom 0. The root layout doesn't consume the insets, so something has to push the toolbar below the status bar. Zero bottom padding keeps the toolbar's height from growing by the navigation-bar inset. One edge case needs care: if the callback fires more than once, say on rotation, setting padding outright rather than adding to it keeps the result stable. I should still check where the listener is registered on `layoutRoot`, because without that the method never runs.

Other screens probably need the same treatment. ForgetPasswordActivity's binding already imports the layout from its new package and binds `btn_commit`, so its activity likely needs the same kind of repair. A new UserApi interface exposes login, register and user-info calls. For now I'll keep `registerService` as it is and look at whether it should move to that interface separately.

A test should confirm the activity inflates and every bound field is non-null, which catches any wrong id. It should also check that a captcha request failure re-enables the button and restores its label. It should check that a user-info failure still dismisses the dialog, shows the success toast and finishes. And when insets arrive, the toolbar's top padding should equal the inset top while its bottom padding stays zero.